Attaching a label file to a new printer dependency of a package model does nothing useful right now. The file picker gets no package id and no item id for a newly created dependency. The chosen file should end up saved as that dependency's file on the server, with the model's own label left as it was.

When the relyon activity opens for a new dependency, it builds a fresh BeanPkgModelItem holding only modelid and printerType. Its itemid is never set, so tapping iv_addpath passes a null itemid to IMJPkgFile_AddActivity. No pkgid goes along either, because the activity never reads one from its intent. The chooser probably cannot tell which item the upload is for, or which package it belongs to. It may then save nothing, or attach the file to the model instead.

My fix has the activity read "pkgid" from its intent and forward it to the file chooser. For a new item I generate an itemid with IMJString.genUUID() right away, so the file can be stored under a stable id before the item itself is saved. An existing item opened from IMJPkgEntityModelItemAdapter already has its own itemid. That adapter also needs to pass item.pkgid. The model edit screen that opens this activity for a new dependency probably has to pass pkgid as well, which still needs a look. The test should pick a template in the chooser and then check three things: the stored pkgmodelitem carries the itemid shown in tv_itemid, its file holds the template contents, and the pkgmodel's own file stays empty.